The enum that classifies calendar dates (lunar/sakubou, Gregorian, wareki, nengou, kyureki) is called CalendarType2. That name says nothing about what it is, and the trailing "2" suggests a leftover. The type should get a clear, descriptive name. Every date class, event entry and helper that returns or compares these values should follow, and behaviour must not change.

Right now HolidayEntry2 checks getType() against CalendarType2.DKkSAKUBOU in four places, three on eventStart and one on eventEnd. One picks the compact numeric format, 278580 instead of 278576. Two choose the HTML prefix for lunar entries. The last decides whether an eventEnd day past the end of the month gets clamped, which happens unless it is sakubou and within CalendarRules' range. The same enum runs through the getOriginalType/getType overrides in the date classes and through the convertTo calls and typeOf/typeForYear comparisons elsewhere. I'm renaming the type to DateKind and keeping the constant names (DKkSAKUBOU, DKkGREGORIO, DKkWAREKI, DKkNENGOU, DKkKYUREKI) as they are. That keeps the edit mechanical and spares the rest of the code from a value rename.

I'm doing a straight rename, not an alias or a deprecated subclass. Java enums can't be aliased cleanly, and keeping two names would only carry the confusion forward. Every reference has to move together, because a single missed one breaks compilation. The compiler therefore catches missed references for me. The existing tests should pass unchanged, and it's worth confirming that sakubou dates still pick the 278580 format and the italic HTML, and that month-end clamping still works.